The notifications list never shows its loading row when more items are being fetched. Null placeholder entries are treated like normal notifications, and the loading-row branch checks for another adapter's holder type. Users should see a spinning progress indicator at the end of the list while the next page loads.

The adapter's onCreateViewHolder already branches on viewType, comparing against VIEW_TYPE_ITEM. But the adapter doesn't override getItemViewType, so RecyclerView reports the default type for every position. Placeholder entries are probably never routed to the loading path. On top of that, onBindViewHolder checks for FragmentSwapeAdapter.LoadingViewHolder, a holder from a different adapter. So even if a loading holder were created here, the progress bar would never be set indeterminate. I'll override getItemViewType to return VIEW_TYPE_LOADING when driverTransactionsList holds null at that position, and VIEW_TYPE_ITEM otherwise. Then I'll change the instanceof check and cast to this adapter's own LoadingViewHolder.

Deriving the type from a null entry fits the viewType that onCreateViewHolder already switches on, and needs no separate loading flag. One edge case still needs a look: the click listener is attached to every holder and passes the element at that position, which can now be null for the loading row. A test should confirm that a null entry yields the loading type and that its progress bar is indeterminate.